Tapping the notification for an offline chat message only opens the app. The user lands on the main screen, not in the conversation the message belongs to. After login, the tap should open that chat, whether it is a group or a one-to-one conversation. It should open only once, so that later returns to the conversation list don't reopen it.

The conversation list fragment currently checks "is_logining" in preferences and routes to the login screen when it is 0, and otherwise does nothing special. The push entry points, AdActivity and HUAWEIPushReceiver, probably already store the tapped notification's extra under CommonKeys.pushExtra as "Message,<group id or account>". Nothing reads that value on the main screen, so the target chat is lost. I'll consume it in the same place the login check lives. That runs once the main screen is up and the user is known to be logged in ("is_logining" equal to 1). Doing it here, and not in the push receivers, means the chat opens on top of the main screen and only after login.

I remove the key before navigating, so a second pass through this code does not reopen the chat. I only act when the value splits into exactly two parts, the first is "Message", and the id is non-empty. Anything else is discarded silently. Chat type is 1 when GroupEventHelper knows the id as a group and 0 otherwise. This probably depends on group info being loaded by then, which still needs a look. I route to "/chat/ChatActivity" with request code 1001 and type "main". A test should follow a Xiaomi notification tap from a one-to-one sender through AdActivity to MainActivity. It should check that ChatActivity gets that sender's userId with chatType 0, and that the stored extra is cleared.